The data table part of chart rendering has fallen out of step with the rest of the chart code. Its fill and text colours decide whether to use the chart's override theme by asking the chart part whether it has a theme override. The chart itself now tracks this through its colour mapping. Its text font and text colour treat the data table's text format as a general text format rather than a chart text format. The data table should follow the same rules as the rest of the chart: the same override test, the same Dark1 fallback, and font and colour taken from its chart text format.

Today `getFillColor` and `getTextColor` in `ChartSeriesBuilder` each work out a base Dark1 colour. When `getChartPart().hasThemeOverride()` and the theme manager's `isOverrideThemeEnabled()` are both true, they take Dark1 from the override theme's colour scheme. Otherwise they cast the slide's `createThemeEffective()` result to `EffectiveThemeData`, build a colour scheme with `createColorScheme(CaseOption.EMPTY.copy())`, and read `getDark1Value()`. `getTextFormat2` and `getTextColor` also store the data table's `getTextFormat()` in an `ITextFormat` local before passing it to `chart.resolveFont` and `chart.resolveTextColor`.

The chart-side code has moved on. `Chart` is gaining a `resolveFont` that takes an `IChartTextFormat` and reads the effective data of a `ChartPortionFormat`. `AxisInfo` is also moving to `resolveFont`/`resolveTextColor`. So an `ITextFormat` local no longer fits what the chart helpers expect, and I'll type both locals as `IChartTextFormat`. On whether an override applies, I'm switching the first half of the test to `getColorMapping().isOverrideEnabled()`. That keeps this builder consistent with how the chart decides on overrides elsewhere, instead of asking the chart part separately. For the fallback I'll cast to `ThemeEffectiveData` and read its `getColorScheme()` directly. This needs no throwaway scheme seeded with an empty colour, and the effective theme already carries its scheme. The ternary shape and the trailing `.copy()` stay as they are, so callers still get their own copy of the colour.

I could add an overload that accepts `ITextFormat` and casts internally. That would keep the mismatch alive and let a non-chart text format reach code that casts the portion format to `ChartPortionFormat`, so typing the local correctly is better. The two-part override condition keeps its `&&`. If the colour mapping says override but the theme manager has override disabled, we still fall back to the slide theme, as before. `tryCast` to `DataTable` can return null if `getChartDataTable()` is something else. That path is unchanged here and these methods are probably only reached when a data table exists, but it's worth a look.

Elsewhere, `ChartLayoutHelper` is converting `getFillColor()` results with `toNative()` rather than `toCaseOption()`, and `AxisInfo` is adopting the same chart helpers. I need to confirm the `ThemeEffectiveData` cast holds for every slide type whose `createThemeEffective()` can back a chart. A test should render a chart with a data table twice. Once with a theme override enabled, where the border and text take Dark1 from the override theme. Once without it, where they take the slide's effective Dark1. A bold, italic or underlined data table font should also come through as expected.